Three store-data paths misbehave on real data. First, an app-info search for a term such as "hair & beauty" does not reliably find the matching app, because the spaces and ampersand do not reach the server intact. Second, a store config with no "addonflags" and no "cart_page" entry in default-pages fails to load at all. Third, a WooCommerce or StoreHippo product with an empty price either crashes parsing or comes back half-read. Each case should behave sensibly and be covered by tests so it stays fixed.

The store-config failure is clear in StoreDataParser. When there is no "cart_page" entry, the else branch calls addonObject.has("shopifyMobileSalesChannelEnabled"). But addonObject is still null when the response had no "addonflags", so the call throws and loadStoreConfig reports failure. I will add a null check so that such a store falls into the existing else, which sets AppConfig.isPaused to true. The test takes the fixture store, removes "addonflags", and removes "cart_page" from "default-pages". It first forces isPaused to false, so the assertion that isPaused is true after loading actually proves the default branch ran. It also asserts that loadStoreConfig returns true.

For the search, StoreApi.fetchAppInfo with the flag set to true appears to search by name, unlike the by-id path tested just above. If the term goes into the query string unencoded, an ampersand probably cuts the parameter short and the spaces may break the URL. The request-building code still needs a look. The test passes "hair & beauty" and asserts exactly one app comes back, named "Hair & Beauty Bar". Checking the count as well as the name rules out a truncated term such as "hair " matching several apps.

For prices, I still need to read ProductJsonParser.parseProduct and LegacyProductParser.parseProduct. My guess is that each parses the price string directly, so an empty string either throws or leaves a product with a meaningless price. The behaviour I want is a null result: no product at all, rather than a crash or a partial one. The test builds minimal but otherwise plausible payloads for both platforms, so the empty price is the only reason to reject them, and asserts null from each parser. The test file needs a JSONArray import.